In ModelCodeFormatter, formatAssessors collects the generated accessor code into a local list named formattedFields. The name suggests fields and is likely a copy-paste leftover, which misleads readers. Rename it so it matches what the method produces, with no change in behaviour.

formatAssessors walks the entries of the IPropertyContainer. For each property that skipProperty does not reject, it adds the output of formatAssessorPair to a list and returns that list. The list is called formattedFields, but it holds accessor code, not field code. That name probably came over from a sibling field-formatting method, and it makes the method harder to read next to it. Renaming the local to formattedAssessors fixes that. It is a purely local rename: the signature, loop, skip check and return value stay the same, so no callers change. This fits the small clean-ups going on in the adapter formatters, where a constructor parameter is being renamed and a redundant alias local dropped. No new test is needed. The existing formatter output tests should still pass unchanged, which shows the generated accessor code is the same.